A new login should start from a clean session, but values stored in the app's session parameters survive from the previous sign-in. Callers that only hold a Context need a way to drop those values on the running app's contract, without restarting the app.

AppInitializer keeps session values in its sessionParams field, and nothing clears them before a fresh login. The running instance is reachable as the app contract of the FrameworkApplication. So I'm adding a static method that takes a Context, reaches the application context, casts it to FrameworkApplication, asks for getAppContract(), and clears sessionParams. Login screens have a Context but not the injected instance, so this fits them. Rebuilding the whole contract through DependencyInjector would also throw away the environment and device details that should stay. FrameworkApplication now also has to be imported here.

getAppContract() is documented as null until injected, and it may be some other AppContract implementation, so I guard with instanceof. That covers both cases and does nothing when it fails. The cast to FrameworkApplication assumes the application context always is one, and that still needs checking in tests that run under a different application. PreferenceStore now lives in the preferences package, so the import follows it. A test should fill sessionParams, call the method, and see it empty. It should also check that the method does nothing when the contract is null or is not an AppInitializer.